Two problems show up in play. First, item icons are off by one: the smith shows each category k (goods type k + 1) as icon 68 + k, but goods data points type t at icon 68 + t, so the bag, shop and drops show a neighbouring type's icon. Every goods, material, consumable and pet egg should show the same icon the smith uses for its type. Second, each stage's exit portal sits next to the boss at the far end of the map. The boss's knock-back can throw the player onto it mid-fight and end the stage early. The exit should sit near the entrance, out of reach of any knock-back.

Content builds every goods table with a hard-coded icon of 68 + type. That covers equipment, the per-stage materials, the potions, gems, enchant scrolls, refining stones, the lucky bag, the return scroll and the three pet eggs. Ids documents the same rule, with ICON_TYPE0 = 68 and ICONS = 87. The smith, though, draws its category k, which is goods type k + 1, as icon 68 + k. That is 67 + t for a goods type t. So the two screens disagree by one slot, and an item in the bag never matches its own category in the smith.

I could shift the smith down to 69 + k instead. But the smith's numbering is the one players already see next to the category names. The goods tables are plain data, so moving the base to 67 is the smaller and more consistent fix. It needs to happen everywhere at once: every 68 + T_x in this file becomes 67 + T_x. Ids gets ICON_TYPE0 = 67, with a comment that ties it to the smith's rule. With 19 types (0..18) the highest type icon is now 85, so ICONS drops from 87 to 86. ScreenArt's frame 9 should be driven by Ids.ICON_TYPE0 + type rather than a literal, so the art and the data can't drift apart again. One thing to check there: the type word "翼" for slot 8 reads wrong, and "石" probably fits that slot better. I also want to confirm that nothing else hard-codes 68 as an item icon base and that no icon below 67 is used by anything else. The money, soul and diamond icons at 64–66 stay put.

The second issue is in stage(s). The boss stands at x 33 on a 40-wide map, and the exit portal was placed at 38, STAGE_Y, only five cells away. XObj.HITAWAY2, the longest knock-back, can carry the player 13 cells during the boss fight. That is enough to land on the portal, trigger 2 fires, and the player is sent home before the boss dies. Hiding the portal until trigger 1 would mean new event logic. Putting it far away is simpler.

I'll put it near the entrance at (5, 12), which is 28 cells from the boss, well past 13. It sits low on the map, and I should double-check it doesn't end up under the on-screen joystick where a player steering would step onto it by accident. The monsters are placed from x 7 onward, so the portal doesn't overlap their spawn cells. The doc comment on stage() should state the spacing rule so a later move keeps it.

GameShareTest's walking test currently drops the player at (37, 7) and walks right into the portal. It must now start at (4, 12), one cell left of the new portal, and still end up at the town gate after walking right. For icons, a test should pin that every goods row's icon equals Ids.ICON_TYPE0 plus its type, and that ICON_TYPE0 + 18 is below ICONS. A second check could be that the smith's 68 + k agrees for k = t − 1.

Separately, ScreenArt has unrelated label fixes in the same pass. The shop menu rows are reordered to buy, sell, leave. The narrower arrows are offset to clear the option values. These don't touch this file.